Parsing the shop award account info response crashes when the server sends a result that has no "awardlist" array. The response should parse cleanly, and awardlist should be an empty list whenever result is present but holds no items. This matches the documented contract.

Right now, once result is present, ShopAwardAccoutInfoRsp sets awardlist to a new ArrayList and asks JsonUtils.jsonArray for "awardlist". It then loops on datas.length() without checking datas. The comment above says awardlist is non-null whenever result is, and empty when there are no items. But if the key is missing or not an array, jsonArray probably returns null, and the loop throws a NullPointerException. The empty-list promise then fails for the very case it exists for. I should confirm that jsonArray returns null rather than throwing in that case.

The smallest fix that keeps the contract is to guard the loop condition with a datas != null check. The list is still created before the loop, so a missing array leaves it empty and non-null. Wrapping the loop in an if block would do the same job. Defaulting to a new JSONArray would hide the difference and cost an allocation. Other response classes that loop over JsonUtils.jsonArray probably have the same problem and need a look. A test should cover three payloads: result with no "awardlist" key, "awardlist" set to null, and a populated array. In the first two, awardlist must be empty and non-null, and nothing may throw.